Several screens, including the log-record screen with its date-stepping arrows, calendar, tabs and pager, refer to view IDs through an unclear `id_2` member on `R` and `R2`, instead of the standard `id` class. Those references probably don't resolve against the generated resources, so bindings and click handling can't be trusted. Every view reference should point at the normal ID class, so fields bind and the left/right arrows step the date as intended.

Today `LogSubRecordActivity` binds its action bar, date label, `CalendarLayout`, `CalendarView`, `TabLayout` and `ViewPager` with `@BindView(R.id_2.…)`. Its `setOnClick` handler is registered through `@OnClick` on `log_sub_date_left` and `log_sub_date_right`, then tells the two apart by comparing `view.getId()` against `R.id_2` constants. The name `id_2` is unclear and doesn't match the normal generated `id` class, so I'll switch every occurrence to `R.id`. I'm keeping the names themselves and the logic untouched: the `LookType` branches, `DateManagerUtils` stepping and `scrollToPre` stay as they are.

The same pattern shows up elsewhere, so this can't be a one-file fix. The `LogSubRecordActivity_ViewBinding` class calls `findRequiredViewAsType` and `findRequiredView` with `R.id_2`, and it has to match the annotations or the bindings diverge. `PostPracticeActivity`, `EvaluationFillActivity` and `RecommendRecordActivity` need the same change, and there are probably others, so I'll search the project for any remaining `id_2`.

In the modules that annotate with `R2`, I keep `R2` in the annotations and only change `R2.id_2` to `R2.id`. The runtime comparisons there already use `R`, so they become `R.id` too. I won't try to unify those two styles in this change.

A test should check two things. First, each bound field is non-null after binding. Second, tapping the left and right arrows reaches the matching branch, so the date moves backward or forward once per tap.